This composition lambda still calls several helpers through opaque, unclear names. The dropdown used for the "Kategori" field and for the generic option pickers goes through `ka.l_2.X`. The focus-change modifier on the third field goes through `v9.e_2.f`. The loan type is read from a field named `x`. Because of this, nobody can tell at the call site what the code does. The call sites should use the descriptive names that now exist for these helpers and fields, and behaviour should stay exactly the same.

Today the lambda builds the third text field's modifier with `v9.e_2.f(thirdWidth, onFocusChange)`. It renders both the "Kategori" dropdown and the per-option dropdown through `ka.l_2.X(...)`, and it takes the loan's type label from `loan.x` before formatting the "<type> · Nx cicilan <amount>" line. The arguments are all sensible, but the targets say nothing about what they do. The focus modifier is really the Compose focus-changed modifier in `androidx.compose.ui.focus.a_2.b`. The dropdown is the shared option dropdown that now lives as `app.finance.FinanceScreens.OptionDropdown`. The loan's type is exposed as `code`.

I'll point each call site at the named target and leave every argument alone. That covers the label, the options list, the selected value, the null slot, the selection callback, the composer, and the trailing flag integers 24630/8 and 0/8. Changing any of those would move default-argument masks and recomposition behaviour. I'm not adding local wrappers either: a thin alias here would just bring back an indirection, and the other screens probably call the same dropdown.

The other files have to agree. `OptionDropdown` needs the same parameter order and default-mask semantics as the old `X`. The loan class has to expose `code` where `x` used to be, and any other readers of that field need the same update. I still need to confirm that `a_2.b` is exactly the same focus modifier `v9.e_2.f` produced. A test should render the form and check that the "Kategori" selection updates `categoryState`. It should check that focus changes on the third field still fire the callback, and that the loan summary still shows the type and the installment count.